The log pattern settings are applied the wrong way round. Lines written to the log file use the format configured for logcat, and logcat output uses the format configured for files. Each destination should use its own configured pattern, so that both file logs and logcat read as intended.

In LoggerSetup, the file appender's PatternLayoutEncoder gets config.logcatPattern. That encoder is the one attached to verboseAppender. Meanwhile createLogcatAppender builds its logcatFilePattern encoder from config.filePattern. The two config values are crossed, so anyone who customises one pattern sees the change on the other output. The fix is to swap them: the file encoder takes filePattern and the logcat encoder takes logcatPattern. I considered renaming the config fields to match the current behaviour, but that would keep the confusing meaning for callers, and the fields already have the intended names. A separate tag encoder, logcatTagAppender, is built right after. I'll leave it alone, but its pattern source is worth a look.

A test should set distinct filePattern and logcatPattern values and check that each appender's encoder reports the matching pattern. Users who picked their patterns to suit the crossed wiring will see their output change after the swap.